On the S5/S6 window robot control screen, the settings button and the help page open separate S5-only screens. The firmware prompt, however, already opens the shared settings screen. The S5/S6 should use the same settings and help screens as every other model, so that upgrades, renaming and manuals behave the same everywhere.

Today S5EltadorMainControlActivity has two paths into settings. The settings button's click handler, after isValidClick, starts S5EltadorDeviceSettingActivity. The firmware prompt starts EltadorDeviceSettingActivity with AutoOTA set to "Y". A comment there even flags that these are two different screens. Separately, showHelpPage starts S5EltadorInstructionActivity. The shared EltadorDeviceSettingActivity and EltadorInstructionActivity now say they serve every model, including the S5/S6. The help screen takes its model from m_app.helpModel. It builds the document folder from the active robot's sFWInfoURL, or else from the model name under a common folder.

So I am pointing the settings button and showHelpPage at the shared classes. That is simpler than keeping the S5 copies in step. I am also rewriting the AutoOTA comment, because the mismatch it warns about is gone. One thing still needs a check: that helpModel is set for the S5/S6 before help opens, since the help screen relies on the control screen setting it first. The S5-only activities may become unused, and their manifest entries need a look. A test should confirm that both the button and the firmware prompt land on EltadorDeviceSettingActivity, with AutoOTA only on the prompt, and that help loads the S5 model's documents.